The company-detail tab screens, including the operating-anomaly one, call the title and tab helpers with names that no longer match them. They use a `title` argument for `setTopTitle` and `AppInfoUtils.setupViewPager` for the tabs, so the screens don't build. They should compile again and show the same title and current/history tabs as before.

This activity sets up its header with `setTopTitle(this, title = "经营异常", bgColor = white)`. It builds two fragments, current first and history second, paired with titles that carry `mNowCount` and `mHistoryCount`. It then calls `AppInfoUtils.setupViewPager(..., 2, true, true, 23)`. The shared helpers now take the title as `titleStr`, and the tab setup is `setupCommonNavigator`. Sibling screens were on different drifted spellings: `setupFragmentPager`, `setupTabs`, `backgroundColor`, `showLine`, `contentTv`, `getMCompanyId()`. I'll bring each of them to the current API.

Here I rename the named argument to `titleStr` and switch to `setupCommonNavigator`. The positional arguments stay exactly as they are, including 2, true, true and 23. I don't introduce a wrapper or alias for the old names, because every caller is being updated anyway. The comment notes that this screen reuses the stock-equity binding, so I still need to confirm that layout exposes `mTitleLayout`, `mVp2` and `mMi`. A check should confirm the screen builds, shows the "经营异常" title, and has two tabs in current/history order.